The payment list screen is hard to read because its local variables have throwaway names: each intent is called `x`, and the status-text builder uses `txt1`, `txt2`, `space` and `srt`. A reader has to trace every use to learn that one string is the disagreement count, one is the pending-send count, one is the comma between them, and one is the styled result. I want these locals renamed after what they hold. Nothing a user sees should change: navigation, request codes, the status wording and its colouring must all stay exactly as they are.

Today `onNewPaymentClick` and `onViewDetail` each build an `Intent` named `x`, attach an extra in the detail case, and start the activity for result with 101 or 102. `getStatusText` builds two optional fragments. When `unagree_num` is nonzero it writes the disagreement count followed by "人有异议". When `unsend_num` is nonzero it writes the pending count followed by "人待发送". It puts a comma between them only when both counts are nonzero, and wraps the joined string in a `SpannableString`. The pending fragment gets the `list_sub_text_color` foreground span only when its index is strictly greater than 0, so the colour appears only when the disagreement text comes first. The comments already explain this, but the names `txt1`, `txt2`, `space` and `srt` do not.

The cause is simply poor naming, so the fix is a pure rename. I'll use `intent` for both intents. In the status builder I'll use `disagreeText`, `unsentText`, `separator` for the comma, and `spannable` for the styled string. I considered reworking the logic, for example building the string with a `SpannableStringBuilder` and appending the coloured part directly instead of searching with `indexOf`. That would be tidier, but it would change behaviour-adjacent code in a change meant to be safe to review at a glance, so I'm leaving the structure, conditions, `idx > 0` check and span flags untouched. I'm also keeping `showTxt` and `idx`, which are already clear enough.

Edge cases stay exactly as they are. With both counts zero the result is an empty string and no span. With only a disagreement count there is no pending text, so nothing is coloured. With only a pending count its index is 0, so it stays uncoloured. With both counts present the comma appears and the pending part is coloured. The renames are all locals, so no other file is affected. The only thing to check is that no leftover reference to an old name remains, which the compiler will catch.

A test for `getStatusText` should pin down the four count combinations: the exact resulting text, and whether a `ForegroundColorSpan` covers the pending fragment only in the both-nonzero case. For the click handlers, a check that the started intent targets the right activity, carries the `STATE_ID` extra for detail, and uses request codes 101 and 102 would confirm the rename changed nothing.